The Android version checks in the attachment pickers compare SDK_INT against bare numbers such as 33, 31 and 30. That makes it hard to see which release each branch targets. The checks should name their Android version clearly, and what they do must not change.

In ApprovalCashAdvanceActivity, pickPdf skips checkPermission when SDK_INT is at least 33. The image result handler copies the picked file with PathUtils.copyFileToInternalStorage when SDK_INT is at least 31. Below that, it probably resolves the path directly, as the comment says. The numbers are correct. They just make a reader recall which release they mean.

I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Each constant has exactly the same value, so every comparison and bound stays the same, including the >= and the < in AddCorrectionAttendanceActivity. I will not introduce a shared helper, because these are one-line checks spread across many activities, and renaming alone keeps the risk low. The PDF branches that switch at 30 get R, so the intended split between PDFs and images stays visible. I will search the remaining files for any SDK_INT comparisons still using literals. Behaviour should not change, so no new tests are needed, but existing picker flows should be rechecked on devices either side of each threshold.